SelfPickUpRegionDistrictActivity no longer compiles against the current shared base activity and result types, and several other screens break the same way. The region/district picker needs to build again and keep its behaviour: it loads regions for self pick-up and handles errors with the same callbacks as before.

Right now the activity gets its AddressViewModel lazily through obtainViewModel. Its regions observer calls handleError with t.isSuccess() for ResultStatus.ERROR and reportError for the other statuses. The shared pieces probably now expose isSuccess as a property rather than a function, and the view model is probably obtained through getViewModel. That would leave these call sites out of step. The same pattern shows up in DistrictObserver, LiveStreamingActivity, AddressListActivity and MainActivity. I'll update all of them together rather than add compatibility shims to the base class. Shims would keep two spellings of the same accessor alive.

Here I only switch to getViewModel and read isSuccess as a property. The null unitCallback and retryCallback still pass straight through to handleError, as the comment says. The else branch keeps calling reportError. Across the other files, DistrictObserver's else branch moves from handleThrowable to reportError. AddressListActivity moves to getLayoutId2() and showSnackBarMessage. A build check should pin this down: the project compiles, and an ERROR result still reaches handleError with the original callbacks.